The background token refresh task writes the new expiry and the Firebase token through store accessors that the other refresh paths no longer use. All refresh paths should record expiry and read headers the same way, so the interceptor's expiry check sees refreshed tokens.

Right now the task stores the new access and refresh tokens. It reads the server's "Date" header through response.raw().headers, falling back to Date(). It then adds expiresIn seconds and writes the result to session.expiresAt. It also looks up store.firebaseToken before calling FirebaseTokenSaver. The authenticator and TokenRefreshInterceptor now read the Date header through headers() and write expiry to session.session.createdAt. So this task is the odd one out. Its expiry probably lands somewhere the interceptor's getSessionDate() never reads, and the interceptor would then keep treating the token as expired.

I'll make it match the other paths. It will read headers() directly, write exp to session.session.createdAt, and use store.firebaseTokenRef for the token reference. The arithmetic, the fallback to the device clock, and the null result when no token was passed stay as they are. The token is still set before the saver runs. I still need to check that firebaseTokenRef exists on the store with a set method. Tests should cover these cases: a Date of 1,000,000 ms with expiresIn 3600 gives 4,600,000 ms in createdAt; a missing header uses the current clock; a null parent.token returns null.